The calculator's own keys, which hand a piece of text to the calculator when pressed, have nowhere to deliver it: that key handling points at a calculator screen the app does not have. Pressing such a key should type its text exactly as the converters' starting value is typed in.

Right now `startFrom` reads the starting text from the extras and types it in itself. It maps `*` to × and `/` to ÷, then feeds each character through the same path a key press would take. For digits that path is `DisplayInput.processInput`, with `integerFormat`. Nothing outside `startFrom` can reach that loop. The kind-0 case of `ActionClickListener` wants to call `appendInput` on the calculator, but it sits in the copy kept out of the build, cast to a `converter.CalculatorActivity` that does not exist. I will lift the loop into a public `appendInput(String)` and have `startFrom` call it after its null check. Writing a second typing path for the keys would let it drift from how the start value is handled, so I am not doing that.

In the live `ActionClickListener`, case 0 will cast its target to `calculator.CalculatorActivity` and pass the payload string along. I will remove case 0 from the out-of-build copy and rewrite its comment so it lists only kinds 13 and 14. The doc should say which characters are accepted and that any others are skipped.

Tests should pin down three things. Typing "12+3" through `appendInput` should give the same input and result as pressing those keys. "*" and "/" should come out as × and ÷. `startFrom` should behave as it does today.